The view-binding classes for our fragments call the binding helper under a different name depending on the file: findTypedView/findView in some, requireViewAsType/requireView in others, and the terse b/a in the rest. That inconsistency makes these classes hard to read and maintain. Every binding class, FAQFragment's included, should look up its required views through one consistent, descriptive pair of helpers.

FAQFragment_ViewBinding binds six fields. The toolbar, recyclerView, contentLoadingProgressBar and searchView use Utils.findTypedView with a class argument. noDataMessage and zeroResultsMessage are plain Views and use Utils.findView. Other binding classes do the same job through requireViewAsType/requireView or the single-letter b/a. The comments in this file and in ContactUsFragment describe the behaviour we rely on: the lookup throws at bind time when an ID is missing from the inflated layout. So the trouble is naming, not behaviour. I am settling on findRequiredViewAsType for typed lookups and findRequiredView for untyped ones in every binding class, because those names say the view is required and whether it is cast.

Here I only rename the calls. The IDs, field description strings and target classes stay exactly as they are, and noDataMessage and zeroResultsMessage remain plain Views. I still need to check that Utils really provides both new methods, with the same throw-on-missing semantics the comments describe, and that no class still calls the old names. A test should inflate the FAQ layout and confirm all six fields are non-null and correctly typed. It should also confirm that binding a layout missing one of these IDs throws at construction.